Several shared helpers (IdGenerator, BundleConverter, StringUtils2, StringUtils3, MessageDeduplicator, NotificationHelper) sit in a package called `internal.n`, whose name is unclear. They belong beside other utilities like SessionState and DateFormatter under `internal.util`, so the codebase is easier to navigate and maintain.

This file imports IdGenerator, BundleConverter, StringUtils2 and MessageDeduplicator from `com.galbevel.connect.core.internal.n`. It also imports SessionState and ProfileData from `internal.util`. So the same kind of helper lives in two packages, and one of them has a name that says nothing. I want all these helpers in `internal.util`. I'm moving the classes instead of adding forwarding aliases in the old package, because the classes are internal to the SDK and a clean move leaves one obvious home.

The move touches every consumer. Other sources import the same classes from `internal.n`, plus NotificationHelper and StringUtils3, and each of them needs only its import line updated. Nothing else changes: method signatures and behaviour stay the same. The moved classes also need their package declarations changed. I still need to check for reflection, string-based class names, ProGuard/R8 keep rules or manifest entries that mention `internal.n`. The real test is that the module compiles and the existing tests pass with no references to the old package left.